The player's network retry count, network timeout and maximum buffer duration are hard-coded as bare numbers in the view's player setup. These tuning values should live in one shared, named place so they can be read and adjusted without hunting through view code.

Today BaseVideoView creates the player through AliPlayerFactory and writes literal values into its config: mNetworkRetryCount is 1000, mNetworkTimeout is 30000 and mMaxBufferDuration is 60000. Nothing explains these numbers beyond a comment about the retry count, and changing them means editing the view itself. I want to move them into named constants on VideoConstant: RETRY_COUNT, TIME_OUT and TIME_MAX_BUFFER. They stay on VideoConstant, not in a companion object on the view, so any other player setup can use the same values.

Because no other code file changes, I'll check that VideoConstant already defines these three constants with the old values and compatible types. Otherwise the build breaks or the player's behavior quietly changes. I'm leaving the repeated assignment of mAliyunVodPlayer.config alone, since that is outside this task. The only thing worth testing is that the config still gets 1000, 30000 and 60000.